The withdrawal record list shows each amount cut down to whole yuan. A withdrawal of 12345 fen appears as 123元, so users see less money than was withdrawn. Amounts should keep the fen, as in 123.45元. The account page's last-record summary truncates the same way.

In the WithdrawRecord adapter, getMoney() is parsed with Integer.valueOf and divided by 100 as an int. Integer division drops the remainder, so any fen part is lost. That is the whole bug. I could switch the arithmetic to a double or a BigDecimal right here. But MyAccount builds its last-record line with the same Integer.valueOf(money) / 100 expression, so I want one shared fen-to-yuan conversion. I will call StringUtils.FengToYuan(money, 0) in both places and keep the "元" suffix and the substring(0, 7) date text unchanged.

I still need to read what FengToYuan does with the second argument, and how it handles a value that is null, empty or not a number. Integer.valueOf currently throws on those inputs. A test should check that 12345 renders as 123.45, and also pin down what amounts under 100 fen and exact multiples of 100 render as.